When the user taps continue on the delete-account reasons screen, the parent flow never learns which reason was chosen or what the user typed as their own reason. It only learns whether to verify and delete, or to show the OTP dialog. The parent needs the selected reason, plus any free-text explanation, so it can carry that choice forward through the deletion flow.

Right now the destination passes the screen an onContinueToVerification lambda. That lambda reads viewModel.state.value.isEligibleToDelete and calls either parentScreenActions.verifyThenDelete() or parentScreenActions.showOtpDialog(). The reason the user picked is dropped at that boundary. I want to stop making the verification decision here. Instead, the continue action should hand the parent the selected reason's id and its text, and the screen's parameter becomes onContinueClicked. I could attach the reason to the existing two calls, but that keeps the branching in this file. One call that carries the data is simpler, and it leaves the decision to the parent. ReasonAction then has to be invocable with an id and a string. That definition, and every caller of the old verifyThenDelete and showOtpDialog, still need a look.

For edge cases: with no selectedReason, nothing is sent. For an input child (ReasonChildUI.InputUI), I send its current value. For any other child, I send an empty string. Eligibility is no longer checked in this callback. It still needs a look whether the parent checks it. The input child's value update, which feeds isContinueButtonEnabled along with isEligibleToDelete, lives in the screen. A test should check three cases: no call without a selection, the typed text sent for an input reason, and an empty string sent otherwise.